Several rendering fields have names that describe the wrong thing. The per-tag sprite array in SceneView is used as textures, the Sprite byte array holds palette indices, and the Bounds corner fields carry screen and texel coordinates. This makes the textured-triangle code hard to follow. Rename them to match what they hold, with rendering behaviour unchanged and the render test kept in step.

Right now SceneView.animSets holds the Sprite used to texture a body, looked up by its tag. The Renderer's triangle fill treats Sprite.deltaData as palette indices. It reads Bounds.duration and delay as the screen x and y it sorts and rasterises on, and endX and endY as texel coordinates. The names come from some other meaning and mislead anyone reading the math. These are public fields accessed directly, so I rename them everywhere rather than adding comments or accessors. That way every caller reads the same way. The new names are textures, indices, screenX and screenY, texelX and texelY, texelScale and paletteSize. No logic changes.

The render test reaches into these fields, so it has to follow. It picks the shown body's texture by tag, builds a 2x1 palette texture with indices {1, 0}, and fills four corners with screen points. Some references in the test, such as texture.state and the corners' endX and endY, still need a look against the renamed Sprite and Bounds fields. The test should keep pinning the sampled colours and corner positions so a mistaken swap of x and y would show.